The table classes declare `dependencias` in many inconsistent ways. Some use `List<Any>`, `List<*>`, lists of parent tables, or `RelacionPadreHijo<*>`, and some still override a `padres` property. They should all declare dependencies the same way, as a list of parent-child relations, so they match the base contract and type-check consistently.

In PrduplT, `dependencias` is an untyped `emptyList<Any>()`. Its inferred type is `List<Any>`, which says nothing about what belongs in it. Sibling tables vary in the same way. Some use `List<*>`, `List<TablaBaseSincronizada>` or `List<TablaBasePadre>`, others use a generic `RelacionPadreHijo<*>`, and CtpplaT, CtpestT and SgiapiT also carry a leftover `padres` override. The declared type should be non-generic `RelacionPadreHijo`, so these ad-hoc types probably no longer fit the base declaration, or at best hide its intent.

For PrduplT the fix is to import `RelacionPadreHijo` and give `dependencias` an explicit `List<RelacionPadreHijo>` type, initialised to `emptyList()`. I am not adding relations here, so behaviour stays an empty list. Across the project I also need to drop the stale `padres` overrides and add explicit type arguments to `AlmacenInstancias` companions where inference was loose. There is no runtime change to test beyond the fact that everything compiles and `dependencias` stays empty.